The view-binding classes for our activities, such as the counting card detail screen, do not line up with the ButterKnife library we depend on. They import the debouncing click listener and the `Utils` helper from a package called `butterknife.a`. They also call one-letter helpers, `Utils.a` and `Utils.b`, where the library's own helper names are expected. Probably this is why they fail to build against the real library, and they are hard to read. We want every binding class to use the library's real package and helper names, with binding and click behaviour left exactly as it is.

Today the constructor of `CountingCardDetailActivity_ViewBinding` finds each view through `Utils.a` and narrows it through `Utils.b`. Both come from `butterknife.a`, as does `DebouncingOnClickListener`. Why the package and helpers carry one-letter names is unclear. The ButterKnife artifact the project compiles against very likely exposes these classes under `butterknife.internal`, with descriptive method names. If so, these imports and calls do not resolve, and a reader cannot tell from `a` or `b` what a line does.

The fix is a rename. I only need to be careful that `Utils.a` is overloaded by arity. The four-argument form takes the source, an id, a description and a class, and returns a typed view, so it maps to `findRequiredViewAsType`. The three-argument form takes the source, an id and a description, returns a plain `View`, and is used for views that get a click listener. That maps to `findRequiredView`. `Utils.b` takes an already-found view plus id, description and class, so it maps to `castView`. The two imports move from `butterknife.a` to `butterknife.internal`. The description strings stay word for word, for example "field 'mTvRight' and method 'onViewClicked'", because they probably feed the error text when a view is missing or has the wrong type.

I could instead add a small `butterknife.a` package that forwards to the real classes. That would build with fewer edits, but it keeps the unreadable names and puts a fake package next to the library. Calling the library directly is clearer and leaves nothing extra to maintain. I am also keeping the hand-written comments in place, such as the one about the debouncing listener dropping a quick second tap and the one noting that `iv_back` and `ll_receive_user` get only a click listener and no field. They still describe the code correctly.

I have to map overloads by their argument lists, not by a blanket text replacement. Not every three-argument call is a click target: in the coupon detail binding, `line1` is bound with a three-argument call and no class, so it becomes `findRequiredView` even though it has no listener. Calls split across two lines, such as `mIvBackground` and `mTvReceiveConfition`, need the same treatment as single-line ones. The stored view fields (`tvRightView`, `tvShareView`, `tvOkView`, `ivBackView`, `llReceiveUserView`) and their listeners do not change. The `unbind` method probably needs a look in case it uses any `butterknife.a` names.

The same conversion has to run across every `_ViewBinding` class in the project, not just this one. That includes `AddMidAutumnActivity_ViewBinding`, `CouponDetailActivity_ViewBinding` and `AddGiftCardActivity_ViewBinding`, and probably more. Afterwards I should search the whole source tree for any remaining `butterknife.a` import or `Utils.a`/`Utils.b` call, because one leftover class would still break the build.

A test should first show that the module compiles against the ButterKnife dependency. After that, launching the counting card detail screen should leave each bound field non-null and of the declared type, for example `mSbtnIsRelease` as a `SwitchButton`. Tapping `tv_right`, `tv_share`, `tv_ok`, `iv_back` and `ll_receive_user` should each reach `onViewClicked` with the tapped view. Two taps in very quick succession should still trigger the handler only once, as before. A layout missing one of these ids should still fail at bind time with a message that includes the original description string.